The Room DAO code for team comments calls the database and statement APIs through short, meaningless method and type names such as a(), c(), y(), q(), f(), Unit.a and t1.k_2. This makes the transaction and statement lifecycle very hard to read or check. It should use the real Room/SQLite API names, so maintainers can see at a glance that every write is transactional and every statement is released.

DeleteAllCommentsCallable acquires a shared statement from __deleteAllStatement and opens a transaction on __db. It runs the delete, marks the transaction successful, ends it in an inner finally, and hands the statement back in an outer finally. All of that is hidden behind opaque calls: a(), c(), y(), q(), f(), c(statement), a return of Unit.a, and a statement typed as t1.k_2. The class comment is written in the same terms, so it explains nothing. I am renaming to the named equivalents: SharedSQLiteStatement.acquire() and release(), RoomDatabase.beginTransaction(), setTransactionSuccessful() and endTransaction(), SupportSQLiteStatement.executeUpdateDelete(), and Unit.INSTANCE. That needs the androidx.sqlite.db.SupportSQLiteStatement import.

The control flow must stay exactly as it is. Acquire happens before the outer try, so a failed acquire has nothing to release. setTransactionSuccessful() is reached only if the delete did not throw, and release() runs on every path after acquire. I am not restructuring anything, only naming, so the lifecycle can still be read against the comment. The same rename applies to DeleteCommentCallable, where y0 becomes bindString. It also applies to InsertCommentsCallable and RunMetadataDaoImpl, and the comments there need the same wording update. Other DAO files probably use the same short names and still need a look. A test should confirm that deleting all comments empties the table, and that the statement is released and the transaction ended even when the delete throws.